The multiple-config forms cast every element they fetch from the task's scalar lists before calling getChangeStrategy(), for example ((VlVlanSupportScalar)task.getVlVlanSupportScalars().get(0)). The casts are noise. They make the acknowledge and reset blocks in configureEntity hard to read, and they hide which list belongs to which scalar. These forms should call the change strategy directly on the list element, as ordinary code would. Behaviour must stay exactly the same: the same acknowledge and reset calls, in the same order, on the same first element. This applies across all the forms that use this pattern.

In this bridging/VLAN form, configureEntity takes element 0 of each of five scalar lists: support, traffic priority, forwarding, relaying and QinQ. For each one it calls getChangeStrategy().acknowledge() and then runs the matching configureEntity_ method. If invalidValues is not empty afterwards, it calls reset() on the same five scalars and restores the forwarding and relaying entry lists from the copies taken earlier. Every one of those element accesses is wrapped in an explicit cast to the concrete scalar type. The casts add nothing, provided the task's getters already return lists typed to those scalar classes. I believe they do, since T is bounded by the task type and the same getters are used without casts elsewhere. I still need to confirm each getter's return type so that removing the cast still compiles and getChangeStrategy() resolves to the same method.

The fix is simply to drop the casts and call getChangeStrategy() on get(0) directly. An alternative would be to pull each scalar into a typed local variable once and reuse it for both acknowledge and reset. I'd rather not, because that changes the shape of the method: the reset block would then act on whatever element get(0) returned before configuration. The configureEntity_ methods might replace list contents, so that is a behavioural question I don't want to raise in a cleanup. Keeping the repeated get(0) calls preserves the current semantics exactly.

The behaviour at the edges stays as it is. An empty list still makes get(0) throw IndexOutOfBoundsException, which the comment above already describes. Acknowledge still comes before each configureEntity_ call. Scalar fields already written are still not reverted on failure, and the remove actions are still left alone. A ClassCastException can still come from these lines, because the compiler inserts a cast on the generic get(0) result. If the getters are generically typed, no such exception could have happened anyway.

The same pattern appears in the other multiple-config forms: traffic service, air link performance params, and the Sul general, air link and bridging forms. I'll apply the same cleanup there, including the typed local assignment of VlSulWirelessMgt. Once the casts are gone, some scalar-type imports may become unused, and I'll need to check each file for that. No new logic needs a test. What matters is that everything still compiles. An existing or simple test of configureEntity should show that acknowledge is called on each first scalar, and that reset is called on all of them when a field is invalid and not called when all fields are valid.